The instrumented job tests keep copying the same plumbing. Each test class has its own way of waiting for a screen to be started and then checking which one it was, and several tests rebuild the "saved session, open the dashboard" setup by hand. The dashboard job (J14) also clicks every More row and checks the screen each one opens, although the jobs for those screens already open them. I want one shared way to follow a screen change and to start signed in, and J14 narrowed to what it owns: the tabs, the More list's rows, and Back.

Right now `DashboardJobsTest` has a private `opens` helper. It clicks a More row, waits until `shadowOf(from).peekNextStartedActivity()` is non-null, and compares the started component to an expected class. `AccountJobsTest` has its own `opened`, which waits and then calls `next`. `SignInJobsTest` has `waitForStart`, which waits until a started intent of the right class appears. The base class's `next` does not wait at all. It takes `getNextStartedActivity()` straight away and asserts it is non-null. That is why every test class has had to grow a waiting wrapper around it. The duplication comes from `next` being too eager.

So the fix belongs in `AppTest.next`. It should wait until something has been asked to start, using the shared `waitUntil` with its 10-second limit, and then fail with the started and expected names if the class is wrong. The non-null assert becomes unnecessary, because a missing start now shows up as a `waitUntil` timeout naming the expected screen. After that, `opens`, `opened` and `waitForStart` can all go, and their callers use `next` directly. One difference matters for edge cases. `waitForStart` kept waiting until a start of the expected class appeared. The new `next` takes the first start it sees and fails on a mismatch. That is stricter, and I think that is correct: a stray intermediate activity should fail the test. In J1 I move the `isFinishing` check after `next`, since the wait now happens inside it.

For sign-in setup I add a `signedIn()` on the base class. It returns a controller, and `get()` yields the `DashboardActivity`, so J15, J17 and `AccountJobsTest.more()` stop repeating `saveSession("parent@example.com", "secret1")` followed by `openDashboard()`. The registration walk in J9 (login, register button, account page, next) moves into a shared `register()` as well, because other flows probably need to reach the child page the same way.

In J14 I stop opening Change password, Request access to a child, Settings and the profile row. Change password is covered by J8, and the profile form by J10 through `frg_morelanding_profileview`. The request-child and settings screens are probably opened by their own jobs in files I still need to check. If they aren't, that coverage has to land there before I drop it here. J14 will still check that each of those four rows is on screen with `findText`, keep the `moreRow` checks for the other rows, and keep the Back-to-first-tab assertion. The now-unused imports in the dashboard test go: `shadowOf`, `Activity`, and the three screen classes. `assertNotNull` stays.

The tests should pin down that `next` tolerates an asynchronous start but still rejects the wrong screen, and that the J14 rows are all present. Every job that previously went through a removed helper should keep asserting the same destination class, so that nothing weakens quietly.